LazyDecodeFunction only works with our own JSON source type and our own function base class. That means it cannot defer decoding for any other kotlinx.serialization format. It should accept any kotlinx.serialization Decoder and behave like a standard Kotlin lambda, so one deferred-decoding helper can serve every format. The null-on-missing behaviour for kind 0 must stay as it is.

Right now the class extends ArityFunction with arity 0. It holds a JsonSource and decodes through the static helper SerialDecoding.decodeSerializableValue(jsonSource, deserializer). For kind 0 it first asks jsonSource.hasValue() and returns null when that is false. Every other kind decodes unconditionally. Because the field and the constructor are typed as JsonSource, this lazy wrapper is tied to one format. Both hasValue and the static helper are really just our own spellings of what kotlinx.serialization's Decoder already offers. decodeNotNullMark answers "is there a non-null value here", and decodeSerializableValue(deserializer) is an instance method on Decoder.

So I'm retyping the field and the constructor parameter to kotlinx.serialization.encoding.Decoder. I'll call those two Decoder methods directly, and switch the base class to kotlin.jvm.internal.Lambda, still with arity 0. I could have kept JsonSource and added an adapter, but widening the type is simpler and drops the custom helpers from this path. Callers that pass a JsonSource still compile only if JsonSource is a Decoder. I still need to check that across the project.

Tests should pin down that kind 0 returns null when decodeNotNullMark is false and nothing is consumed. They should also show that kind 0 decodes when the mark is true, and that a nonzero kind decodes without checking the mark at all.